In the play-subject result dialog, the enabled state, background and visibility driven by nextEnabled and hideNextButton are applied to the retry button instead of the share button. The wrong control gets greyed out or hidden, so the dialog shows the wrong set of actions. The share button should be the one that follows these flags.

Right now, after loadPetAndUserImages, the dialog sets btnRetry's enabled state from nextEnabled. It gives btnRetry the btn_clmian or btn_clgray background, and hides or shows btnRetry depending on hideNextButton. btnNext only gets its click listener, onNextClicked. The intended target of this state is btnShare, so retry is being toggled when share should be. I'll point all four calls at btnShare and keep the same conditions and drawables. That way the only thing that changes is which control reacts.

I am not adding a second set of flags or moving this logic onto btnNext. The block is already written for a single button, and the change should stay small. The layout probably already defines btnShare, since the binding exposes it, but I should confirm that. After this, btnRetry keeps whatever state the layout gives it, so I need to check that this is acceptable. A test should check that nextEnabled false disables btnShare with the gray background, that hideNextButton true makes btnShare GONE, and that btnRetry is left alone.